When an app update's APK cannot be downloaded, for example because the file is missing on the server, the user should see a clear on-screen message reading "下载出错！" rather than a silent failure. Today nothing confirms that this message actually appears. Coverage is wanted so the failure prompt stays visible to users and a regression in the download error path is caught.

The home screen tests already drive the update flow: test data with a bumped versionNo makes an update alert appear, and accepting it starts the file download service. I want a case where the download fails, so I edit the data to point at a file that does not exist, "files/missing.apk", alongside the version bump. After pressing the positive button on the latest alert, I wait until a service start is queued. I then build FileDownloadService.SharedMainProcessService with Robolectric from that intent and run startCommand myself, because Robolectric does not run started services on its own.

The error dialog probably appears asynchronously from a callback posted to the main looper. So inside waitFor I advance the main looper by 50 ms on each poll and check ShadowDialog's latest dialog: it must be showing and contain "下载出错！". I don't know which view holds the message, so I add a small helper that walks the decor view recursively and joins all TextView text, rather than depending on a specific view id. The test pins down that a failed download leads to a visible dialog with that exact text. Production code may need no change if the prompt already works, but that still needs checking against a real run of the test.